When a link is started with a single item that offers more than one way to sign in, the user reaches the auth method selection screen, but it does not behave like a step in the flow. The sheet is not primed with the item's auth options when the screen opens, and choosing a method shuts the SDK down instead of continuing to the login form. The method screen should open with the chosen item's options loaded, and picking a method should lead to that method's login form. Dismissing the sheet should still pop back or close the link as it does today.

Today AuthMethodSelectFragment builds a ComposeView with three pieces. It shows AuthMethodSelectBottomSheet with the view model's sheet state, a dismiss lambda that calls isEnabled(), and a third lambda that calls closeSdkOnBackIfRoot(). It also shows LinkItemBottomSheets wrapping a NavigationBar with a close icon. So choosing a method leads to the root-back handling and probably closes the SDK, which is the wrong outcome. Nothing asks the sheet state to load the item's auth schema when the screen opens either, so the sheet probably has no methods to offer on arrival.

The fix follows from that. Before setContent, I call loadAuthSchema() on authMethodSelectBottomSheetState so the screen opens with the chosen item's sheet. I replace the third callback with NavigateFragmentLambda(this@AuthMethodSelectFragment), so a picked method navigates from this fragment to the login form. The dismiss path keeps calling isEnabled(). I could bolt navigation onto closeSdkOnBackIfRoot's call site, but a shared navigate lambda keeps this screen consistent with how the other link-item screens move forward.

The nav bottom sheets change too. I use LinkItemNavBottomSheets, which takes the fragment so it can navigate, and pass an empty content lambda. NavigationBar(NavIcon.CLOSE) becomes a sibling in the composition instead of being nested inside the sheets. In isEnabled() the behaviour stays the same: if an auth flow is required it calls popToKnownDestination on BelsaroMainActivity, otherwise it closes the link with "x", and it always returns true. Only the helper forms change, to the top-level isAuthFlowRequired and the closeLinkWithResult member imported from FragmentUtils, called on the fragment. I still need to check that those helpers exist in exactly those forms.

The test should start the link with the items limited to one item that has two methods, "item-ridely". It taps Continue on the intro screen, waits for the current destination to be authMethodSelectView, clicks "Email", and expects to land on the login screen rather than have the SDK close. The test can share its startup with the existing search-based path by splitting a start helper out of pickInSearch. The fragment-factory workaround for the connecting screen can probably go now, if that screen can be instantiated in the build.